Binding a horse by sneaking while holding a player head and looking at a named horse never starts. Pressing sneak does nothing, and even if it did, the horse in front of the player is not recognised. Holding sneak long enough should also finish the binding, but it currently gives up after a fixed number of ticks. Players need this to work so they can later call their horse by its custom name.

The sneak handler checks `player.isSneaking()`, but the toggle event fires before the player's sneak state changes. On the press the player still reads as not sneaking, so the handler returns early. On the release it reads as sneaking, which is the wrong moment. The event's own `isSneaking()` gives the new state, so I'll use that. The target check is also wrong. It asks `getTargetBlockExact(5)` for a block and tests whether its state is a `Horse`. A horse is an entity, not a block state, so that check can never pass. `getTargetEntity(5)` with an instanceof check finds the horse and also covers the case where nothing is targeted, because null fails instanceof. The named-horse requirement stays, since the horse is found again later by its custom name.

In the repeating task, the abort condition also fires at `ticks >= 100`. That cancels the binding no matter what, and it probably pre-empts the step further down that should complete the binding. I still need to read that completion path to confirm nothing else depends on the cutoff. Without it, the task still stops when the player stops sneaking or when the pending entry is gone. Tests should cover four cases. Pressing sneak with a head while looking at a named horse starts binding. Releasing sneak cancels it. Unnamed horses and targeted blocks are ignored. A long hold completes instead of aborting.